The flow extension that swallows errors in `ru.belnolor.util.coroutine` is being renamed to `ignoreError`. Every call site and import that still refers to `ignoreErrors` has to move to the new name. Otherwise the modules stop compiling, and flows like the profile observer in the map effects stop being built.

The profile-observing effect builds a flow from `profileInteractor.observeProfile()`. On each emission it recomputes the controls payload with `controlsPayloadIn().let(controlsPayloadOut)`. It then drops errors through `ignoreErrors()` and launches in `coroutineScope`. The need comes from the utility being renamed to `ignoreError`. The old import from `ru.belnolor.util.coroutine` no longer resolves, so the file has to switch both the import and the call.

I'm keeping this to a plain rename and not adding a deprecated alias for `ignoreErrors`. A second name would let both spellings drift along side by side. The same swap is needed in the other map effects, the view models, the chat stats updater and the image picker listener, and probably elsewhere. I still need to search for leftover references. Behaviour should stay the same as long as `ignoreError` keeps the old semantics, which is worth confirming at its definition. That means a successful build is the main check, plus any existing test that has the profile flow throw and checks the effect keeps running.